In the native player plugin, the preference keys for auto frame rate and audio passthrough are written as bare string literals. That means the code that stores these settings and the code that reads them back can drift apart without anyone noticing. The settings should be stored under the same keys the AV output side uses. While touching this, one throwaway local in the download-completion path should go too.

Today the settings handler writes "afr_mode" and "passthrough" as literal strings on an editor obtained from AvOutput.prefs. Presumably AvOutput reads these same preferences back when it configures output. A typo or rename on either side would silently break the setting, with no compile error. AvOutput already owns the prefs accessor and afrIndex, so it should also own the key names. I'll reference AvOutput.PREF_AFR and AvOutput.PREF_PASSTHROUGH here. I still need to confirm that those constants exist in AvOutput with exactly the current values, and that AvOutput's own reads use them. Otherwise stored values would no longer match what gets read.

Behaviour must not change. Absent keys still leave stored values alone, and any passthrough value other than "auto" still stores false. A test should set each option and check that AvOutput reads back the expected value. In the download path, the Uri local is used only once, so I'll inline Uri.fromFile(out).toString() into the result. This matches similar small inlinings elsewhere.